When the feedback post fails because the server answers with an error status, the app does not reliably treat it as a failure. It should show "提交失败，请稍后重试", not the success dialog, and keep what the user typed so they can resend it. A post cancelled by leaving the screen must still show the same failure toast.

Today the only failure that the feedback test covers is a cancellation: the user taps commit and then the back icon while the request is pending. An HTTP error reply such as 503 probably goes down the same path as a success. That would mean the "okdialog" fragment appears, or the form is cleared, even though nothing was saved. So the response handler should count a non-success status as a failure. It should show the same toast as a cancelled or failed request, leave the content field as it is, and not open the dialog. Sending error statuses to one failure branch seems better than checking for them at each call site, and the update check in the mine screen probably needs the same rule.

I'll extend failedSubmitShowsFailureToast. Inside Backend.down(503, …) it fills the form and waits for the failure toast. It then asserts that there is no "okdialog" fragment and that the content still reads "建议". After resetting ShadowToast, it repeats the commit-then-back case, so cancellation still reports failure.